FileWriter2 throws an ArrayIndexOutOfBoundsException when one of its strings is empty. The single-character branch runs even for zero-length input and reads the first element. Empty strings should pass through untouched so the class can run without crashing.

In FileWriter2, each string is turned into a char array. When the array is short, the code applies a single-character transform that XORs chars[0] with 31. The guard is chars.length < 2, which is also true for a length of 0. Each of these spots assigns an empty string, so the guard passes and chars[0] is read from an empty array. That throws every time. The same pattern appears in three places, so all three need the same fix.

The branch is only meant for exactly one character, so I am narrowing the condition to chars.length == 1. I could add a separate length-zero check, but that would restate the same intent less directly. An empty array now skips the transform and stays empty. A one-character array behaves exactly as before, and longer arrays still skip this branch as they already did. A test should confirm that an empty string no longer throws, and that a single character is still XORed with 31. Other similar guards elsewhere in the project probably deserve a look too.